The connect-fingerprint screen still extends the old roboswag navigation view controller and its EmptyState. The other screens are moving off that library onto the project's own controller base, so this screen must follow. Otherwise it blocks dropping the dependency and breaks builds once the library is gone.

Right now ConnectFingerprintViewController takes a ViewController.CreationContext and extends the roboswag ViewController<BaseActivity, EmptyState>. It passes the creation context and R.layout.view_controller_connect_fingerprint to the super constructor. The sibling screens are switching to the in-house base: the constructor takes a creation-context Builder, the class extends the generic base with its existing activity type (BaseActivity or MainActivity), and a state type replaces EmptyState. I'll do the same here, keeping the same activity type and layout, so every screen stays on one base. I could add a temporary alias that maps the old names onto the new ones, but that would just keep the roboswag vocabulary alive.

The new types come from a framework.mvvm package. The other screens import them from several different packages, so it still needs a look that these all resolve to the same base class. The class body probably relies on members of the old base, such as view lookup, activity access and navigation calls. Those need checking against the new base, since elsewhere navigateBack becomes back. Any code that opens this screen with EmptyState probably needs the replacement empty-args value. A test should confirm the screen still opens and inflates its layout under BaseActivity.